The helper in AdsPanelManager called isFirstLaunch actually returns whether the app was launched before, so every call site reads backwards. The name should match what it returns, consistently with the other ads managers, so nobody "fixes" the download-count check the wrong way.

Right now isFirstLaunch reads the boolean stored under installPrefKey with a default of false. If the value is false, it writes true and returns the value it read. So it returns true only once the app has run before, and the comment above it already says so. In startAds, the call site !isFirstLaunch() sends the download count on the first launch. That is correct behaviour, but it reads as "if not the first launch," which invites someone to flip the condition.

I will rename the method and its local variable to launchedBefore. The logic and the preference key stay exactly as they are, so stored state and behaviour don't change. Inverting the return value to fit the old name would be an alternative, but it would touch every caller and risk double reports. The same rename belongs in AdsGridManager, AdsDialogManager and AdsGridDialog. A test should check that the first call returns false and sets the key, and that later calls return true.